The page classes name their constructor parameters inconsistently. Page__BAB420__sid4 uses f, s, pageName/names and sid, while sibling pages use p, parent, n, no, or xform, xouter, xname, xxp, or lineNr for the same values. Anyone reading or comparing these pages must first work out which letter means the form, the parent section, the name and the number. The parameters should carry one descriptive naming across all page classes. Construction behaviour, the attribute range 984..1092, and every sub-node's slot and number must stay exactly as they are today.

Page__BAB420__sid4 has two constructors. The one taking a single String delegates to the String[] overload, passing a cast null. It then wraps the given page name in a one-element array, assigns it to the inherited name field, and sets firstAttrNo to 984 and lastAttrNo to 1092. The String[] overload calls super with the form, the section, the names and sid. It then fills subNode with 23 entries. The first six are Attr instances and the rest are field blocks. Each one receives the form as its first argument and this as its parent. The parameters are called f, s, pageName in the first constructor and names in the second, so the meaning has to be recovered from the types.

The sibling pages I'm touching in the same pass (BAB422, BAB625, BABM42, and probably more) use formRoot, parentSection, name and sid. I'll use those here too. Java parameter names are not part of the constructor signature, so callers that rely on overload resolution by type are unaffected. Any reflective lookup by parameter types is unaffected too. I considered keeping pageName in the single-name constructor because it avoids shadowing the name field. That would leave this class as the odd one out again. I also considered calling the array parameter names, which is arguably clearer. The sibling classes use name for both overloads, though, and consistency across the set is the point of the change.

The real hazard is shadowing. Once the String parameter is called name, the existing bare assignment to name would target the parameter. It would fail to compile, because the parameter is a String and the value is a String[]. So the assignment must become this.name, with the parameter on the right-hand side. In the array constructor, the parameter name shadows the field as well. The only use there is the super call, which should receive the parameter, exactly as names was passed before. Nothing after super reads or writes name in that constructor, so no this. qualifier is needed there. The (String[]) cast on null must stay, because without it the call would match both overloads and fail to compile. The comment above it already explains this.

Every one of the 23 sub-node constructions passes f today, and each must pass formRoot. I'll rename all of them in one sweep rather than by hand, so that none is left referring to a vanished identifier. A leftover would fail to compile anyway. Every attribute number and trailing argument stays the same: 984 through 989 for the attributes, 990 for F1, 1085 for F9, and the trailing 0 and the 1, 2 and 4 markers. Cache.c1.f98 for the standard amount stays as well. The explanatory comments about slot arithmetic refer to numbers, not parameter names, so they remain accurate.

Beyond this file, the other page classes need the same renaming, including any doc comment that mentions the old pageName. I'll still need to check the remaining page classes not yet touched, so the convention ends up uniform.

A test should construct the page through the single-String constructor and check four things. The name field must be a one-element array holding the given string, not null. firstAttrNo and lastAttrNo must be 984 and 1092. subNode must have length 23 with no null entries, since buildRef walks every slot. Each sub-node must be bound to the form that was passed in. Constructing through the String[] overload should keep the array passed in.